The radar list adapter is written against the item type `i6.RadarItem` and its accessor methods, not against the radar data model the library now uses. It should bind rows straight from the model's road name, measurement and flag image, so the list shows real data and the module builds cleanly.

Right now `RadarAdapter` imports `i6.RadarItem` and, in `bindItems`, calls `name()`, `measurement()` and `imageResource()` to fill `radarName`, `measurement` and `flagImage`. The package name `i6` is unclear and not where the model lives. The type I want to bind from is `radar.data.RadarModel`, which exposes `roadName`, `measurement` and `flagImage` as properties. I'm aliasing the import as `RadarItem`. That way the constructor parameter, `setNewList` and the `bindItems` signature keep their names, and only the property reads change. Renaming every usage would churn the file for no gain.

One thing to keep in mind: `flagImage` goes straight into `setImageResource`, so it must be a drawable resource id. I'm updating the comment to say so, and I should check that the model populates it that way. The same cleanup is happening elsewhere, where `R$id` and `R$layout` references become `R.id` and `R.layout`. A test should bind a known model and check that the name text, the measurement text and the image resource match it.